The column node that the bottom sheet content emits is built from a factory and five setters fetched off a holder named `lllOIIOOOOO`, whose nested types and fields have unclear names. Nobody reading `BottomSheetContent2` can tell which setter does what without digging. The same pattern repeats in the other sheet lambdas and the ranking screen. I want every one of these call sites to use the standard Compose UI node constructor and setters (measure policy, composition locals, key hash, deactivated-node assertion, modifier), in the same order as today. That makes node emission readable and consistent across these screens.

Today the column in the sheet's content is emitted the usual way. The code reads the composite key hash and the current composition locals, materializes the modifier, checks the applier, and then creates or reuses the node. The factory and the setters it feeds into `ComposeShim.updaterSet` and `updaterReconcile` all come from `lllOIIOOOOO.OOOOOOOOOOO`. Each setter local is typed as one of several nested types with unclear names, such as `lllOIIOOOOO$OOOOOOOOOOO$IOOOOOOOOOO`. Which field corresponds to which node operation can only be inferred from the local each is stored in and the argument each one is paired with: the policy, the locals, the boxed hash, the modifier. That is the real problem. The behaviour is fine, but the meaning is opaque, and the other files that build nodes the same way share this opacity.

I plan to source everything from `ComposeUiNode.Companion`. `getConstructor()` supplies the `Function0` factory. `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()` and `getSetModifier()` supply the `Function2` setters, and `getApplyOnDeactivatedNodeAssertion()` supplies the `Function1` passed to `updaterReconcile`. The locals become plain `Function2`/`Function1`, so I need imports for `ComposeUiNode` and `Function2`. I'll keep the `getClass()` call on the companion just before reading the constructor, so the existing null-check shape stays as it is. The setter order has to stay as it is: policy, locals, key hash, reconcile, modifier. Comments elsewhere explicitly ask that the five stay together in that order.

The main thing to verify is that `ComposeShim.updaterSet` and `updaterReconcile` accept the generic function types rather than the old nested types. If their signatures are tied to those types, they probably need loosening. I also want to confirm that each old field maps to the getter I'm pairing it with. The one passed to `updaterReconcile` is the least obvious. Its local is still called `keyHashUpdate`, which no longer describes an assertion, but I'll leave the name rather than widen the change. The same substitution has to go into `SheetContentLambda`, `SheetContentLambda2`, `RankingScreenKt`, and any other file that still reaches into `lllOIIOOOOO` for node setters. Otherwise the pattern ends up half migrated.

A test should render the bottom sheet content and check that the column still lays out with its measure policy and modifier. It should also check that the header row appears inside it. Recomposing with a changed modifier should update the node rather than recreate it, which pins down the modifier setter and the reuse path.